On the create-treatment-record screen, the group switcher never appears, even for doctors who belong to groups, so they cannot change group from there. It should show whenever the doctor has at least one group, unless the opening screen passes "gone" to hide it.

Right now the init code hides mChangeGroupLayout when the "gone" extra equals "gone" and otherwise does nothing. As far as this init path goes, the doctor's groups are never requested for the switcher. The callback that fills mGroupListDatas is also wrong: it sets the layout to GONE whether the list is empty or not. So even if the fetch ran, the switcher would stay hidden. Both faults need fixing.

I'll call queryDoctorGroup only in the else branch of the "gone" check, and make the non-empty case in the callback set VISIBLE. I could instead fetch every time and test "gone" inside the callback. But that sends a request whose result is thrown away, and it risks showing a switcher the caller asked to hide.

An empty list keeps the layout GONE. I still need to check the layout's default visibility in the XML. If it starts visible, it could show briefly before the response arrives, or stay up if the request fails.

Tests should cover three cases:
- With "gone" set, no request is made and the layout is gone.
- With a non-empty result, the layout is visible.
- With an empty result, the layout is gone.